When the cart screen opens from a store deep link, the linked plan is read from the navigation arguments but nothing is done with it. The plan is never checked and never added to the cart, so the link just lands on whatever the cart already holds. When a deep-link error does occur, the user is moved back or to the store with no explanation. Opening the cart from a link should check the plan once. A plan not yet subscribed should be added to the cart. A failure should show an error dialog whose button then goes back or to the store.

Today `onCreate` copies `deepLinkPayload` from `EstoreCartFragmentArgs` into `deepLinkViewModel`, and nothing else happens with it. The `stateLiveData` observer in `onViewsReady` only reacts to `DeepLinkState.DeepLinkError`, and it passes `state.action` straight to `EstoreCartDeepLinkErrorHandler`. `EmptyState` is ignored. As far as I can tell, that is the state `SummaryDeepLinkHandler` sets when the plan is not yet subscribed. So a valid link never puts anything in the cart. Nothing in this fragment starts the marketing-then-summary check either, so in practice the states probably never move off idle here.

I plan to give `EstoreCartDeepLinkViewModel` a `checkDeepLink()` that sets `LoadingState` and runs the marketing request. On success it hands the data to `MarketingDeepLinkHandler`, and `DeepLinkFallbackHandler` covers a failure. The fragment calls it from `onCreate`, but only when `savedInstanceState` is null and a payload exists. That way a rotation or process restore does not fire the check again. Calling it from `onViewsReady` would also be tempting, but that runs on every view recreation, so it is the wrong place.

In the observer, `EmptyState` with a non-null payload calls `cartViewModel.addToCart(payload.sku, payload.priceOptionId, null, null)`. `DeepLinkError` shows a non-cancelable `MaterialAlertDialogBuilder` dialog. Its message is `state.message`, or the localized "common.common.issue_with_request_error" when that is null. Its OK button uses a `CartActionListener` wrapping the existing error handler and the state, so the back-or-store navigation only happens after the user acknowledges it. After either case is handled I set the state back to a fresh `IdleState`. LiveData replays its last value to a new view lifecycle, and without the reset a recreated view would add the item twice or show the dialog again. Because the states have no equals, I test them with `is` and never compare them. Idle, loading and any other state return early without resetting. The other handlers now build `DeepLinkError` with just the action and null message, and the fragment needs the new imports, while the Java handlers need `@JvmField` access to the view model fields.

A test should check four things. An `EmptyState` with a payload calls `addToCart` with that sku and price option, once. A `DeepLinkError` shows the dialog, and its button triggers the handler for the error's action. The state returns to idle after each of these. No check runs when the fragment is recreated from saved state or when there is no payload.